Saving a video from the player screen has rough edges. If the download request fails, nothing happens and the user gets no feedback. When writing the file fails, the message is a hard-coded Chinese string instead of a localized resource. Separately, the click-count update can crash if the video entity is missing when the request completes. All three should be fixed.

Right now the `onError(ApiException e)` callback in the save flow has an empty body. A failed download request is swallowed silently, and the user never learns that the save didn't happen. In the stream-copy method, both `IOException` catch blocks call `ToastUtils.showShort` with a literal "保存失败，请稍后重试". That bypasses string resources, so it can't be translated. I'll point all three failure paths at one resource, `R.string.xyoulnn_save_fail`, so the message stays consistent. I still need to check that this resource exists in the strings files and has the intended text.

In the other subscriber, `onComplete` dereferences `entity.getId()` with no check. `entity` is probably assigned asynchronously or could be cleared, so it can be null when the request finishes. I'll guard the call with a null check, so `doAddClickNum` is skipped instead of the app crashing. A test should show that a null entity at completion doesn't throw, and that a failed save request or a write failure shows the resource-based toast.